When a user cancels registration by pressing back on the register screen, the app may keep asking for location updates after that screen is gone. That wastes battery and leaks a listener. The registration-cancel test should also prove that location updates stop once the register screen has been torn down. It should still check that registration opens again on the next launch.

The existing test in LoginJobTest, registrationCancelledOnAnEarlierLaunchOpensAgainOnTheNext, launches MainActivity and agrees to terms. It waits for the register screen, presses back, returns the result to main, and asserts that main is finishing. Then it restarts the process and launches again. It never drives the register activity through its teardown, so nothing checks that the activity's location listener is unregistered. Since only the test changes, the register screen probably already removes its listener on pause or destroy. This test pins that behaviour so it cannot regress silently.

After the finishing assertion, I'll run the register activity's controller through pause, stop and destroy. Then I'll fetch the LocationManager from the register activity's system services and assert, via Robolectric's shadow, that there are no location update listeners left. This needs imports for Context and LocationManager. Checking after destroy, rather than only after pause, covers both places the listener could be removed. The rest of the relaunch flow stays the same. I'm renaming the test to say it checks both stopping location and reopening.